The home tab has several loose ends. Pull-to-refresh on the home list is never wired up, so dragging down either does nothing or leaves the refresh header stuck after the data has reloaded. Tapping the city/address at the top does not open the location picker, so users cannot change their city from the home screen. A banner whose id is missing can crash the app when tapped. Please make pull-to-refresh reload and then settle, make the address area open the location screen, and make banner taps robust. Banners with unknown ids should do nothing.

Right now HomeFragment wires up the search icon, the search bar and ll_address with setOnClickListener(this). In onClick, though, the only cases I can find are for things like the health-information entries and rl_search. Nothing handles ll_address, so tapping the city label probably does nothing. The pull-to-refresh container in the layout, refresh_root (an NLPullRefreshView), is never looked up. No refresh listener is registered on it, and nothing ever tells it to finish. The RefreshScrollView gets an onS callback, but setScrollViewListener(this) is never called on it. The scroll view's touch listener sets istouch on ACTION_UP and then returns false, so the fragment's own touch handling never sees the event.

The fix follows from that. I keep a refresh_root field and find it next to item_info_scrollView in the view-lookup method. Then I register the fragment as its refresh listener and as the scroll view's scroll listener, in the same place where the other click listeners are set. I still need to check that the lookup method runs before the listener setup, otherwise refresh_root is null there. To stop the header spinning, I call refresh_root.finishRefresh() in the block where the loading dialog is dismissed. That block runs when a load completes, so the header settles whether the reload was started by a pull or by the first load. Calling finishRefresh when no refresh is in progress should be harmless, but I need to check that in NLPullRefreshView.

For the touch listener, I could copy the refresh logic into the anonymous class. Delegating to HomeFragment.this.onTouch(v, event) is simpler, because the fragment presumably already implements the touch interface its class declaration hints at. That keeps one code path, and the istouch bookkeeping still runs first. The catch is that the return value now depends on the fragment's onTouch. If it returns true for moves, the scroll view may stop scrolling itself, so I want to read that method before relying on it.

For the address, I add ll_address together with reltitle_back as case labels that start MyLocationActivity, with the same push_left_in/push_left_out transition the other entries use. I also need the import. While editing that switch I make sure the preceding health-information case still ends in a break, so it doesn't fall through into the new one.

The banner handler calls info.getId().equals("99") and similar. An ADInfo with a null id throws a NullPointerException on tap. Flipping these to "99".equals(info.getId()) for 99, 98 and 100 makes a null or unknown id fall through quietly. That matches the expectation that a flag-0 banner does nothing. The Volley types AuthFailureError, RequestQueue, Response and VolleyError move to com.android.volley, but CharsetRequstString and Volleys stay under the project's own package. I still need to confirm those toolbox classes are built against the same Volley types, otherwise the listeners and request types won't line up.

A test should start MainActivity, wait for the home list and banner adapter to fill, and check the city label and item count. It should then tap banners by index. Flag 0 should start nothing. Flag 99 should start LotteryRegisterActivity, and flag 100 should start FatherFestivalActivity with the "flag" extra set to "100". It should also cover tapping ll_address: the next started activity should be MyLocationActivity. Finally, after a refresh, the refresh view should be finished and not left pending.